The class that runs the M3U playlist import is called SyncManager2. The name says nothing about what it does and is easy to confuse with SyncManager, which handles other sources. It should have a name that marks it as the M3U sync. Every caller, including SourceSync, its KDoc and the tests, should use that name so the code reads clearly.

SourceSync takes the M3U importer as its `m3u` field, typed SyncManager2. Its KDoc also says M3U playlists go "through SyncManager2's M3U phase". Next to SyncCoordinator's `updater`, which is a SyncManager, the trailing "2" tells a reader nothing, and the field name `m3u` is the only hint about the class's purpose. I'm renaming the class to M3uSyncManager and not just adding a comment, because the name appears in many places: the container bindings in ContainerStarter, SyncCoordinator's `fetcher`, M3uImportStep, MediaEntryImporter, the SERIES_BATCH_SIZE companion extension, and several tests.

In this file I only change the field type and the KDoc reference. The field keeps the name `m3u` and stays @JvmField, so Java callers are unaffected. The container resolves the class by its Kotlin class, so the lookup key and the binding have to be renamed together. Nothing changes behaviour. Success means the build compiles, the existing M3U import tests pass under the new name, and no references to SyncManager2 remain.